The lobby asset base class no longer matches the UI code around it. The statement screen and the top bar now reach the assets through a different path, and they need card sizing values the class does not provide. Several lobby buttons run the wrong handler when clicked: view-all, exit, pass, log, mail, message, back, flush, done, straight and start-game. The button text setup uses the toolkit's old method names. Every layout also loads its resources and builds its fonts in its own ad-hoc way. I want the class brought back in line so the screens compile, each button does what its label says, and each layout has a clear, required place for its loading and font steps.

LobbyAssets is the abstract base that builds the lobby's toggle buttons, keeps the skin and atlases, and exposes a method called Dispose. That method only drops references: afterwards getSkin returns null, so getDrawable2 and loadNinePatches fail until loadSkin or setSkin runs. The buttons are made with ToggleButtonFactory.create, and their labels are set up with setTextFont and setTextPosition. Most of the buttons then get a listener built with `this`, though the home button gets none.

The screens that use this class have moved on. StatementScreen now reads assets through GameState.app.game.getAssets(), and it spaces cards using extraDeckWidth. The class has no such field, so I am adding extraDeckWidth with a matching extraDeckHeight. I am also adding a logoSound field and a lobbyCellData string. lobbyCellData starts as an empty string so a reader never gets null before anything writes to it. The toggle button API now uses setFont and setTextOffset, so the home, back, exit, pass, log, mail and ready buttons switch to those names. Their arguments stay the same: the button font, and the per-button x offset with 0 for y.

The listener wiring is the part that affects behaviour. Right now the view-all button gets BetListener, and exit gets MuckListener. Pass gets AllInListener, log gets SettingsListener, and mail gets SitOutListener. The message button opens the chooser. The back button has LeaveRoomListener, and flush opens the name dialog. Done goes to the main menu, straight has StraightListener, and start-game has StartGameListener. Judging by the names, most of these do not fit the button. I am reassigning them so that:
- view-all closes the overlay
- exit opens the chooser
- pass opens the name dialog
- log opens the state view
- mail toggles the panel
- message toggles info
- back takes BetListener
- flush takes SitOutListener
- done takes AllInListener
- straight takes MuckListener
- start-game takes MainMenuListener

I could have renamed the listener classes to suit their buttons instead, but other code probably builds those classes too. Changing which class each button builds keeps this fix inside this file. The new listener classes, such as CloseOverlayListener, OpenStateListener, TogglePanelListener and ToggleInfoListener, each need to exist and take a LobbyAssets argument. That still needs a check.

Dispose becomes clearResources, which follows Java naming and says more accurately what the method does, since it disposes of nothing. Its behaviour does not change: only references are dropped. The constructor comment still mentions Dispose, so I will update it. Every caller of the old name has to move to the new one, and I still need to find them.

I am adding two abstract methods, initialize and loadFonts. Each layout then has to say where it loads its resources and generates its fonts, and in what order. The class already has onInitHook, which does nothing by default, but an optional hook does not force anyone to supply these steps. The catch is that every concrete subclass must now implement both methods or it will not compile, so I need to check each one. Subclasses that already have methods with these names also need their signatures checked.

For tests, I would pin down which listener type is attached to each named button after its build method runs, since a wrong mapping is exactly the bug here. I would also check that clearResources leaves getSkin returning null, that lobbyCellData starts empty rather than null, and that every subclass compiles against the new abstract methods.